UnlockDialog keeps the unlock price in a private field named `Price`, capitalised like a type and out of step with Java naming conventions and the rest of the codebase. Rename it to ordinary lower-camel case so the dialog reads consistently. The behaviour must stay exactly the same.

The constructor stores the incoming `price` argument in the field `Price` before calling `init()`. `init()` sets the content view and later writes "￥" plus that field into the `R.id.money` TextView. The ordering comment matters: the field has to be assigned before `init()` runs, or the dialog shows "￥null". The only problem is the field's capitalisation. This is part of a wider naming cleanup that also fixes typos such as `bashUrl` and `mainAtivityIntent`.

Renaming the field to `price` makes it share its name with the constructor parameter. The assignment therefore has to become `this.price = price`. A bare `price = price` would only assign the parameter to itself and leave the field null. I'll reword the comment to match the new name. The use in `init()` changes to the new name too. The field is private, so no other file should depend on it. A quick check: build the dialog with a known price and confirm `R.id.money` shows "￥" followed by that value.